The live-room product management fragment refers to its loading dialog, its app component and its message helper through short, unclear type names. That makes the code hard to read and keep consistent with the related fragments and dialogs. It should refer to these types by their descriptive library names, without changing behaviour.

Today `LiveRoomProductManageFragment` does three things through unclear names. It injects `loadingDialog` as an `l_2` imported from `e.s.a.p.g`. It takes an `e.l.a.c.a.a_2` in `injectComponent`. It shows messages through `e.l.a.g.a_2.w`. These most likely correspond to QMUI's `QMUITipDialog`, the MVPArms `AppComponent` and `ArmsUtils`. I'll write those names in the import, the field type, the parameter type and the static call, and leave the surrounding logic as it is.

The same naming shows up in the wallet, address, inviter and product-list screens, so I'm updating them together. That keeps the `@Inject` field types and component parameter types consistent across the project. Renaming just this file would leave the codebase mixed.

The main risks are type mismatches. Dagger has to provide a binding for exactly `QMUITipDialog`. The overridden `injectComponent` signature has to match the base class's parameter type, or the override breaks. `ArmsUtils.w` has to accept a Context and a String. I still need to check that the base fragment and the component modules use the same types.

A build plus a quick check should pin this down. The fragment should compile. `loadingDialog` should be non-null after `DaggerLiveRoomProductManageComponent` injects it. `showMessage` should still surface the text.